Several helper methods store a result in a local variable only to return it on the next line, and a few declare variables that are never used. This clutters the code and draws lint warnings. Tidy these spots without changing any behaviour.

In BaseActivity, getEmailAccount reads Keys.ACCOUNT_NAME from mSharedPref with a null default into a local `email` and then returns it. isNetworkAvailable computes `isConnected` from whether the active NetworkInfo is non-null and connected, and then returns that. Both temporaries add nothing, so I return the expressions directly. The null default stays, and so does the null check on activeNetwork, so callers still get null when no account is stored and false when there is no active network. The same cleanup fits the sibling classes. AvailableNetworksTask has an unused StringBuilder and an if/return-true/return-false around mWifi.isConnected(). ConnectToThermostatTask has a redundant `line = ""` initialiser and a split declaration of netId. TimezoneHelper has an unused TimeZone lookup and temporary strings.

In TimezoneHelper the only real edit is dropping the getTimeZone call. The map's contents still come from getLocalTimeZoneText, so nothing changes there. Existing behaviour is the thing to pin down. getEmailAccount should return null before an account is saved and the saved value after. isNetworkAvailable should return false with no active network and true when the network is connected.